The coupon constructor screen has three problems. Going back from a group crashes with an index error when no earlier group is mandatory, or when the current group is the first one. The modifier, upsale list and upsale detail loads keep running after the screen is destroyed, and their callbacks can still reach the UI. A failed modifier request is treated as if the dish had no modifiers, and that empty result can be kept for later visits. Back navigation should land on a sensible group, screen loads should stop with the screen, and a network error should not count as a real modifier list.

The search for the previous mandatory group starts at `currentState!!.currentGroupIndex - 1` and loops while `i < repository.couponGroups.size`, counting down. A decreasing index always stays below the size, so the loop never ends by its condition. If an earlier group is mandatory it returns that index. If none is, `i` goes negative and `repository.couponGroups[i]` throws. When the current index is already 0, the first read is at -1 and throws at once. The bound has to be `i >= 0`. Once the loop can end normally, this branch needs its own return.

For that fallback I return `currentGroupIndex - 1`, the group just before the current one. Going back one step is the natural move when no earlier group is mandatory. The code after the if/else chain is the other option, but I'd rather not depend on what that returns for the backward case. One edge case needs a look: at index 0 this returns -1. I still have to check that the caller treats -1 as "no previous group" and does not use it to index `couponGroups`.

In the screen-loading method, the first-load branch, `SELECT_UPSALE` and `UPSALE_DETAIL` each subscribe with nothing held onto the result. The first-load branch also starts a nested `getDishInfo(...)` subscription inside its zip function. The KDoc on `onDestroy` says openly that only the initial coupon load goes into `disposable`. So after destroy, these chains can still call `uiListener` methods such as `setUpsaleSelectListMode` and `showErrorMessage`. I'll wrap each subscription, including the nested `getDishInfo` one, in `disposable.add(...)`. The class already has one container and disposes it in `onDestroy`, so a second container or null checks in the callbacks would add nothing. The KDoc has to change to say that screen loads are now disposed too.

There is a catch. Once a `CompositeDisposable` is disposed, anything added to it is disposed straight away. That is the behaviour I want after destroy. But it means the interactor cannot be reused after `onDestroy`, and I should confirm nothing calls the screen-loading method after that point. Also, subscriptions pile up in the container while the screen lives. Finished ones are cheap, so I'm fine with that for now.

In `getModifiers`, `.onErrorReturnItem(emptyList())` comes before `.doOnNext(...)`. On a network error the consumer therefore gets an empty list. That consumer appears to record the loaded modifier content for the selected good, so a failure probably gets stored as "this dish has no modifiers". Later entries would then skip loading and treat the dish as having none. I'll move `onErrorReturnItem` after `doOnNext`. The consumer then runs only on real results, and downstream still receives an empty list instead of an error. That keeps the zip in the first-load and detail branches working as it does today for the UI, without caching the failure.

Tests should cover several cases. For the previous-group search: a mandatory group exists earlier, no earlier group is mandatory (expect the index just before), and the current index is 0 (expect no exception, and check the -1 result). For disposal: call `onDestroy` while a modifier or upsale load is in flight, emit afterwards, and verify `uiListener` is not called. For `getModifiers`: when the repository call fails, downstream gets an empty list and the consumer never runs, so a later successful load still fetches and stores the real modifiers.